The song view tests cannot exercise pinch-to-zoom. The existing test helpers only simulate one-finger gestures such as a stroke, so nothing checks that spreading two fingers on a song makes it larger. A way to drive a two-finger spread from the tests is wanted, so that a pinch-zoom test (J37) can fail if zooming breaks.

The Viewer test helper already builds single-pointer events: a finger helper makes one-finger down, move and up events, and stroke moves one finger between two points in 40 ms. A scale gesture detector probably only reacts to a second pointer, so one-finger helpers cannot reach zoom at all. I am adding a pinch(View, y, spread) helper. It puts the first finger down at x 100. Then it builds multi-pointer MotionEvents with MotionEvent.obtain and explicit PointerProperties and PointerCoords for pointer ids 0 and 1. The second pointer goes down with ACTION_POINTER_DOWN at index 1, followed by moves, then ACTION_POINTER_UP at index 1, and finally the first finger's ACTION_UP at t + 50. The second finger sits at 100 + d, where d grows from 100 to 100 + spread over the first four steps and holds there for the pointer-up. The two-finger events are 10 ms apart, and both fingers stay at the same y.

Getting the pointer-index shift on the action right matters, or the event reads as index 0. Every two-finger event carries full pointer data: tool type, pressure and size are set, along with pointer count 2. The caller passes a positive spread, so the fingers move apart and the view zooms in. Two tests come with it. pinchZoom asserts that getSongView().scale is larger after a pinch and idle. A columns test on a w1280dp landscape screen checks that a long song is laid out in columns with nothing to scroll. Whether the view zooms and lays out columns probably still needs a look in the view code itself.